The tuner view's microphone-permission flow and its key highlighting are written against short, unclear method and callback names. Nobody can tell from reading what each call checks or does, which makes the permission logic hard to review or change, and it can't be checked against the libraries' documentation. Please express the same logic through the permission library's documented public API and the rounded-view helper's named background-color setter. The behaviour should not change. Update the explanatory comments to match, so that what the tuner does when the permission is granted, denied, or permanently denied is clear from the code itself.

Right now the tuner view decides what to show using calls like u.d, u.f, u.l, h, i and u.j, plus anonymous d_2 and e_2 callbacks with methods a() and b(). In the constructor, u.d on RECORD_AUDIO chooses between showTuning() and making noPermissionView visible. In the click handler, u.f picks one of two request branches. Both branches build a request with u.l(getContext()), add the permission with h, and start it with i. On a denial with neverAskAgain, u.j gets an e_2 whose a() calls showTuning(). The same u.f check also decides whether goPermissionBtn is relabelled "授权". showPermissionPromptIfNeeded combines the "tuner-permission-pop" preference flag with u.d. Separately, the selected kalimba key is coloured through getHelper().n(...).

The logic itself is fine. What's wrong is that none of these names say what they mean, and the comments have to spell out behaviour the code should already show. Going by how each call is used, the mapping is clear. u.d is a granted check, so it becomes XXPermissions.isGranted. u.f gates the "go to settings" path and the "授权" label, so it is the permanent-denial check, XXPermissions.isPermanentDenied. u.l, h and i are the builder's with, permission and request. u.j opens the app's permission page, so it becomes startPermissionActivity. d_2 is the request callback, OnPermissionCallback; its onDenied(List<String>, boolean) signature already matches. e_2 is the page callback, OnPermissionPageCallback, where a() becomes onGranted and b() becomes onDenied. The helper's n is the normal-state background colour, setBackgroundColorNormal.

I could instead hide all of this behind a small wrapper of our own. That would just add a second layer of names to learn. Calling the library API directly means the code reads like its documentation and can be checked against it. So I'll swap the imports and call sites one for one and keep the control flow exactly as it is. That includes both branches of the click handler, the finalDialog/finalDialog1 dismissal on denial, the empty page-callback onDenied, and the (Activity) getContext() casts. The comment noting that a non-Activity context throws ClassCastException still holds, so it stays. The comments that name u.d, u.f, u.j, a() and b() need rewriting with the new names, or they'll mislead.

The same helper rename reaches beyond this file. KalimbaBgSetDialog, both NoteNameView classes and ElnoviaMainView colour their views through getHelper().n, and ElnoviaMainView also uses o for a drawable background, which becomes setBackgroundDrawableNormal. The colour picker builder in KalimbaBgSetDialog gets the same treatment: initialColor, density, lightnessSliderOnly, setOnColorSelectedListener, build. These have to move together, or the build mixes two vocabularies. The project's dependency setup probably also needs a look, to make sure the library versions expose these names.

For edge cases, the important thing is that every condition keeps its polarity. The constructor and showPermissionPromptIfNeeded test "granted" and "not granted" respectively. The label change and the branch choice both depend on permanent denial. In the neverAskAgain path, returning from the settings page with the permission granted should still start tuning, and declining there should still do nothing. For the kalimba keys, the selected tag still gets backColor with #fefefe text, and the others get #fefefe with black text.

A test should pin these down. With the permission granted, tuning starts at once; without it, only the overlay shows. When the permission is permanently denied, tapping noPermissionView sets the button to "授权", and a neverAskAgain denial opens the permission page, which starts tuning when it returns granted. The prompt appears after a string tap only while the preference flag is unset and the permission is missing. Finally, selecting a key recolours it and leaves the rest near-white.